Screens in the app set up their toolbar action bar through a helper imported from `com.google.android.gms.internal.wearable`, an internal package of a Google library that has nothing to do with the app. The toolbar setup should rely on the app's own screen helper so these screens stop depending on an unrelated library's internals.

Right now `FeaturedLoanDetailsFragment`, like many other fragments and activities, calls `S_2.s(supportActionBar, true, "")` inside the `supportActionBar != null` check, right after the toolbar has become the support action bar. From the arguments it probably switches on the up button and clears the default title before the custom title view is filled in. The trouble is where that helper lives. It sits in an internal wearable package of a third-party library, so any update to that dependency could rename it or remove it.

The app already has a `utils.ScreenHelpers` class with a matching `s` method, so I point the import and the call at it and keep the same arguments. Writing new action-bar setup inline in each screen would repeat the code everywhere. The same swap applies to LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity, GoldCoinFragment, LoanRequestFragment, and the remaining callers. I still need to confirm that `ScreenHelpers.s` does exactly what the old helper did. A test should check that after setup the up button is shown and the default title is empty.